The download task class and its progress observer have unclear names. The callback's first parameter is called "progress" even though it carries a status code, and one caller passes a bare 6 for errors. Clear names make this easier to read and maintain.

ListenerAdapter receives onStatusChange from the download task and forwards to the launcher's callback: start, repeat, or failed. It compares its first argument against the STATUS_START, STATUS_REPEAT and STATUS_ERROR constants on DownloadManager2. The argument is named "progress", which suggests a percentage, but it is really a status code. Progress goes through a separate path, the observer's onProgress and the handler. Meanwhile TaskProgressObserver reports errors with a literal 6. Together these make the flow hard to follow.

I am renaming the class to DownloadTask and the observer interface to DownloadProgressObserver. I am also renaming the parameter to "status" in TaskCallback and every implementation. The literal 6 becomes STATUS_ERROR. Behaviour stays the same as long as STATUS_ERROR still equals 6, which I still need to check. Every reference has to move: OActivity, CancelDownloadClickListener, DownloadLauncher, the observer, and probably some files I have not gone through yet. A test should confirm that a start, repeat or error status still reaches the matching launcher callback method.